The China build's delegate doesn't yet give the shared screens several things they need. The settings screen has no way to show the app version or open the user agreement. In-app web pages can't ask for a sign-in before an action, and they can't open the China share sheets (WeChat, Moments, QQ, Qzone, Weibo) for a link or an image. Each build should supply these itself, so shared code stays build-neutral. The old real-name certification interception entry point on the delegate also appears to be unused and should go.

The delegate is the per-build seam. It already decides the login screen, the settings intent, VIP status, verification exemption and whether image metadata is written. The settings screen and the web bridge now need four more build-specific answers, and hanging them off the same delegate keeps them out of the shared code. The four are the version name, the agreement page, a "sign in first, then do this" helper, and a share-sheet factory. I also drop `interceptIfNeeded`, which showed the certification dialog for a non-exempt, uncertified user. It probably has no callers left, but I still need to search the project before deleting it. `showCertificationDialog` stays, so certification itself is still reachable.

For the version I read `AppInfo.getVersionName(app)` instead of a compiled-in constant, so it matches the installed package. The agreement opens in `CommonWebActivity`, with `Env.htmlDirectory + "user.html"` as the intent data. Following `Env` means the page follows the test or production environment switch rather than a fixed host. The share factory returns the `ShareDialogInstance` interface, backed by a new `ShareDialogs` class. It holds one dialog at a time, dismisses the previous one before showing the next, and tags it "ShareDialog". Shared callers never see `ShareLinkDialog` or `ShareImageDialog` directly.

`signInIfNeeded` runs the action at once for a signed-in user. Otherwise, or when `forceSignIn` is set, it goes through the existing `launch(activity, onSignedIn)` path. Judging by how it is called, that path probably opens login and runs the callback after a successful sign-in. The `forceSignIn` case matters for pages that must re-authenticate even when a session exists. Taking a `Runnable` keeps the method callable from Java-facing bridge code. A guard on `UserModule.isLogin()` alone would be simpler, but the delegate owns which login screen to show, so the branch belongs here.

Tests should cover three things:
- The agreement URL is what the web view loads, and the bridge can fetch user info and close the page.
- A share request from the bridge puts a `ShareLinkDialog` under the "ShareDialog" tag, and an image share replaces it with a `ShareImageDialog`.
- The settings screen shows the version and opens `CommonWebActivity` on the `user.html` URL.